The device system tests cover the Feig reader leading to the media lookup, but no test shows that an ordinary sale on the bench ends up on the printers attached to it. We want a test that drives a sale of an adult and a child day ticket through the UI and pays in cash. It should check that the Star receipt, the Boca ticket and the Zebra output all carry the sale, and that the last-gift-receipt tile prints a gift receipt on the Zebra. Otherwise a broken device route only shows up on a real till.

The existing device tests go only as far as the media lookup after the Feig reader sends a code. After that they click the home icon on `Application.tpToolbar`. None of them completes a sale, so the receipt, ticket and gift-receipt routes to the Star, Boca and Zebra sinks are never checked. I want one test that goes from the ticket tiles to confirmed payment. It waits first for `PlgPrnBoca` to reach `PlgStatus.Active`, so the devices are ready before anything prints.

Checkout is the tricky step. The promotions can come before the payment step, so one click on the checkout icon may not reach payment. I am adding a bounded loop of up to three rounds. Each round clicks the enabled checkout icon, or the promo icon if checkout is not enabled, and stops once `SaleFlow.getStepPayment().isActive()`. Finding an icon by name alone could return a disabled button, so I need an `enabledByIcon` helper from `PosUi`; it probably needs adding there if it does not exist yet. At payment I choose Cash and wait for `aPaymentConfirm` to be enabled. The Epson drawer probably has no library on this bench and raises message dialogs, so I close every `MsgDlg` with OK. Only when none are left do I click the enabled check icon. Otherwise a modal dialog could swallow the confirm.

The test should pin down exact content on each device. The Star receipt must contain the "1 x Adult day ticket  EUR 25.00" line. The Boca sink must contain the `<F6>Adult day ticket<RC` fragment. The Zebra must show "Child day ticket". Then I press the tile captioned by `AppPOS.aLastGiftReceipt` and wait for "Gift receipt" on the Zebra. I press the tile rather than calling the action directly, as the other tests now do with their tiles, so the path a cashier takes is the one under test.